On the hot goods list, a load-more response that arrives after a pull-to-refresh can be applied to the freshly refreshed list, mixing stale rows in. Also, a failed first-page response leaves the refresh spinner running forever. Late stale responses should be ignored, and the spinner should always stop.

Right now initData sends goods_list for the current pageNum, and the callback reads pageNum when the answer arrives, not the value the request was sent with. If a refresh resets pageNum to 0 while a load-more is still in flight, the old answer lands and is handled as if it belonged to the current state. So I capture the page number in a final local, requestPageNum, before the call. The callback returns early when that value no longer equals pageNum. This is a plain guard, with no cancelling of requests, and it matches how the coupon list drops answers for a page already added.

Right now, only a successful answer with pageNum == 0 calls setRefreshing(false). A failed refresh therefore leaves the spinner spinning. I stop it in the failure branch as well, next to loadMoreFail. Calling it during a load-more is harmless. A test should cover a load-more answer arriving after a refresh, which must be dropped, and a failed first-page answer, which must stop the spinner.